The shipment content screen's full-screen light grey background (0xFFF5F5F7) is given something that is not a shape where its shape belongs, so it may not draw as intended. It should fill the whole area as a plain rectangle, matching the other list screens.

Right now the root modifier is built with `SizeModifier.withBackground(SizeModifiers.fillBoth, ColorFactory.of(0xFFF5F5F7L), TextLayoutCache.DEFAULT)` and then tagged "shipment_content". The third argument is the background's shape, but `TextLayoutCache.DEFAULT` is a text-layout object, not a shape. That is the cause. The intent is clearly an edge-to-edge fill behind the lazy list, so the right value is the plain rectangle shape. I could use a rounded shape from `CornerShapes` with zero radius, but the rectangle says exactly what is meant and avoids corner clipping work.

The same mistake sits in other full-screen list roots, such as the chip and draft editor contents, and those get the identical fix. Any remaining `withBackground` or `background` calls that still pass `TextLayoutCache.DEFAULT` still need a look. Only the shape changes here. The tag, the 16/14 content padding, the 12-unit arrangement spacing and the skip condition stay as they are. A test should pin down that the "shipment_content" node fills its bounds with the grey colour, with square corners.